In the return payment request screen, the request object returned by the authentication wrapper is held in a variable called `otpPageReqDT1`. That name is easily confused with the `otpPageReqDT` it was built from. The variable should get a name that makes clear the authenticated copy is the one that goes out, with the behaviour left exactly as it is.

Right now the code builds `otpPageReqDT` and fills in fields such as the branch code from `sessionData`. It then passes that object to `myRetrofit.authMethod` with "otp/checkOtpPage" and "M11RTP20", casts the result back to `OtpPageReqDT`, and sends that result through `checkOneTimePasswordPage`. The local comment already says the returned object is the one sent. A reader can still mix up `otpPageReqDT` and `otpPageReqDT1` and send the unauthenticated original by mistake. I'm renaming the variable to `authReq`, which matches the name the sibling screens are getting, so every screen reads the same way.

This is only a local rename. The cast, the endpoint string, the function code and the enqueue callback all stay as they are. There are exactly two uses, the assignment and the argument to `checkOneTimePasswordPage`, and both need to change together. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the authenticated object is the one passed to the call would still apply.